After a download of album photos is stopped while photos are still queued, starting another download on the same object never shows "Download complete". Each new batch should count only its own photos and report completion reliably.

In startDownload, reset() clears whatever is still queued from an earlier call, but downloadCount and totalCount carry over. After a stopped batch they can stay out of step, so the downloadCount == totalCount check that calls dismissProgress probably never matches again. The simplest fix is to zero both counters right after reset(), before this batch adds to totalCount. I am not trying to fold the old totals into the new batch. Tasks from the stopped batch may still finish late and bump downloadCount, so I need to check how the async task's completion handles that.

When a task is launched from the queue, runningCount should go up so the number of tasks in flight stays accurate. Where it goes down still needs a look. GalleryGetPics has a related stall: getNextImage runs only when an image decodes, so failed thumbnails leave the queue stuck. Tests should cover stop-then-restart ending in the toast, and a gallery queue of failures that drains to empty with nothing running.